The TAK feed only carries sightings. When trusted-networks monitoring raises a warning, such as a possible evil twin of a trusted network, and the user has asked for those warnings on TAK, nothing reaches the TAK destination. When the warning is cleared, for example after the network is forgotten, no retraction is sent either. The scan status page also cannot say whether the feed's socket is open or which network it opened on, because the feed opens and closes a socket on every tick. The settings card stays blank until the first send. Teammates on TAK should see these warnings and their retractions, and diagnostics should report the feed's real state.

Today `watchTak` collects the device list on every tick. It picks at most `TakDefaults.MAX_PER_TICK` markers that are new, have moved `TakDefaults.MOVE_M`, or are older than `MIN_INTERVAL_MS`, renders them as CoT, and calls `TakPublish.send(host, port, events)`. That call builds a `DatagramSocket`, or a `MulticastSocket` with TTL 1 for a group address, sends each event as its own datagram, and closes the socket. If nothing is due, the tick returns early. The status records `due.size` as sent. The scan page's `takFacts` says outright that there is no lasting socket to report on. Trusted-network warnings never enter this path.

For the warnings, I'll ask the trusted-networks side for a plan each tick with `trusted.planCot(s.trustedOpt(), s.trustedTak, now)`. The plan's XML goes ahead of the sighting events. The early return must now wait until both the due list and the plan are empty, because otherwise a retraction would sit unsent whenever no sighting was due. I call `trusted.commitCot(plan)` only when the send succeeds. A failed tick then leaves the pins and retractions pending, so they come up again next tick, the same way `takSent` is only updated on success. The status count becomes `events.size`, so it covers pins as well as sightings.

For the socket, the easy path would be to keep opening a socket per tick and guess at the network. But "open" would mean nothing, and the network would be read at a different moment from the send. I'll split `TakPublish` into `open(host)` and a `send` that takes the socket. The app keeps the socket in `takLink`, opens it lazily inside the IO block with `takLink ?: openTak(host)`, and records the active network's transport at that moment in a `takSocket` flow. The transport is checked as Wi-Fi, then Ethernet, then cellular, else none. If `open` throws, for example on a host that does not resolve, `takLink` stays null, the `runCatching` reports the error, and the next tick tries again.

The socket has to be closed when it no longer fits. A child coroutine inside `takWatch` watches the config for the triple of (`takEnabled && !demoMode`, `takHost`, `takPort`) with `distinctUntilChanged`. On each change it closes the link, nulls it, and resets `takSocket`. Turning the feed off, pausing it for privacy, or changing the destination therefore drops the socket, and the next send opens a fresh one of the right kind for the new host. The first emission also fires, which is harmless because it only clears state that is already empty. The birth network is recorded only when the socket opens, which matches "the network the phone was on when it opened."

Other parts follow from this. `VeltazaUi` gets a `takSocket` field, which the view model combines from `app.takSocket`. `takFacts` passes `open` and `birth` into `TakDiagFacts`, and its comment loses the "no socket stays open" line. The settings card always shows a note: paused under privacy mode, no send yet before the first tick, otherwise the last result. `TakPublish`'s own doc should mention the kept socket.

Tests should run under Robolectric with a loopback UDP listener as the destination. One test trusts a network, hears the same SSID from another BSSID without security, and checks that the received datagram has uid `FW-TWIN-00AABBCCDDEE` and the "Possible evil twin" text. It then forgets the network and checks that the next datagram has the same uid marked gone. A second test sets the active network's capabilities to Wi-Fi, lets the feed send, and checks that the scan status page reads the socket as open on Wi-Fi.